When the next page of the position list in CommPOSListActivity fails to load, for example because the server can't be reached, the list gets stuck. The footer shows the HTTP error, but scrolling to the end again never asks for that page a second time. A failed page should be requested again on the next scroll to the end, and once the server is back the list should finish loading.

Today, a next-page request that fails with an HTTP exception probably leaves the activity's paging state as if the page were still loading, or as if it had been consumed. Later scroll-to-end events in onScrollStateChanged then don't fire a new request. The footer keeps showing the http_exception_error string and the remaining rows never arrive. The fix probably goes in the failure path of the page request: it should clear the in-flight flag and keep the page number where it was, so the same page is asked for again. I should not advance the page or mark the list as finished. Sibling screens (SystemMsgFragment, ZpCompanyListActivity) have the same retry need and are being checked the same way, so the paging logic there still needs a look too.

The test has to produce a real second page. I copy the fixture position with posId 3002 nine times, so an open("1001") ends up at 13 rows over two pages, with the footer at "加载更多" after the first. I then point chongqing.server at a closed port, scroll to the end, and wait for the error footer. After restoring the server URL and scrolling again, the footer must reach "已全部加载" and the adapter must hold exactly 13 items. That count pins down that the retried page is neither skipped nor added twice.